Calling isAppWhiteListed on the BelronoWidgetJS plugin should answer exactly once. Right now a further result can still show up for the same callback after the immediate reply, so JavaScript callers may get the whitelist status again or a stray callback. Nothing more should arrive.

The test calls isAppWhiteListed through the bridge and gets an immediate reply with the id BelronoWidgetJS3. The reply carries the isBackgroundRestricted and isIgnoringBatteryOptimizations flags and is prefixed "S11". The other calls in the test reply with "S01", so this one differs in its first digit, which probably means the callback stays open. My guess is that the plugin posts a second result for the same callback after the first reply, perhaps a repeat of the status or something from a listener that is still registered. The JS side would then see an extra callback it never asked for. I still need to read the plugin code to find where that second result comes from.

The fix belongs in the plugin, so that it sends one result and does not leave more behind for that callback. Other calls in the plugin that reply right away probably need the same check. The test should pin the behaviour down: the immediate reply keeps its exact text, and asking the bridge for any further result on BelronoWidgetJS3 gives null.